The UI tests for orders and plates each carry their own hand-written recursive search through the view tree: one finds a clickable row by its label, one finds a button by text prefix, and one finds a visible keyboard key. They differ only in what counts as a match, yet each repeats the same walk. I want one shared way to find the first matching view in a tree, so that new tests don't copy the recursion again. The tests must behave exactly as they do now.

Right now OrdersTest has findRow and findButton, and PlatesTest has findKey. All three do the same depth-first walk. Each checks the current view, then recurses into each child of a ViewGroup in index order and returns the first non-null result. The only thing that varies is the match condition: a clickable ViewGroup whose first child is a TextView with the given label, a TextView whose text starts with a prefix, or a shown Button with exact text. AppTestSupport already holds shared tree walkers like collect, so a shared finder belongs there. It takes a Predicate<View>, tests the view itself first, then searches children in order. That keeps the parent-before-children, first-hit semantics the three helpers rely on. I'm choosing a predicate over collecting every match and taking the first, because stopping early matches the current behaviour.

Each helper becomes a one-line lambda. findKey still casts the result to Button, which is safe because its predicate checks instanceof Button. findRow drops its explicit child-count guard: getChildAt(0) on an empty ViewGroup returns null, and null fails the instanceof TextView check, so empty groups still don't match. PlatesTest no longer needs its ViewGroup import. The lambdas need Java 8 language support and java.util.function in the test sources, which still needs a check against the build setup.

No new test is strictly needed. The existing order and plate tests exercise all three searches and should pass unchanged. The property worth protecting is that findView returns the root when the root itself matches, and otherwise the first match in pre-order.